When a video is recorded with the chat's small recorder (FloatRecordActivity), what reaches the chat is not a playable video. It is the recorder's raw camera frames for each part, listed as a "concat:a|b|..." path. That path is sent as the message's video, and no thumbnail comes with it. The clip should instead go out as a proper 320 x 240 mp4 video with a thumbnail taken from its first frame. If the clip cannot be encoded, the message should stay in the chat as recorded and be marked so it can be sent again.

Today sendVideoMessageToUser trusts its Uri to be a finished video. It builds the message content from thumbUri, or "{}" when there is none, and passes uri.toString() straight to newMessage with type 4, and that message to sendMessageToUser with state 2. The small recorder does not encode anything first. It hands over its parts' raw NV21 frames joined as "concat:...", so the chat stores and sends something no player can open. Frame size is a second problem. The recorder is set to 480 x 360, but MediaRecorderBase never applies that to the camera's preview size, so the frames may not come at that size. That has to be set there, or raw decoding at a fixed size will be wrong.

I detect the recorder's form by looking for "concat:" in uri.getPath() and keep everything from that marker onward as the ffmpeg input. The encoding is slow, so I run it on the async IO command queue and return at once. The command decodes rawvideo as nv21 at 480x360 and scales to 320x240, the same as the recorder's startEncoding does. It runs through UtilityAdapter.FFmpegRun and writes into the account's video record cache dir under a nanoTime name. FFMpegUtils.captureThumbnail then writes a .jpg beside the mp4. I considered calling the recorder's own encoding instead, but that ties messaging to a live recorder screen, while the Uri alone carries everything needed.

If FFmpegRun returns non-zero or the thumbnail capture fails, I still save the message with the original Uri and "{}" content. The clip then stays visible and is marked to send again. Uris without "concat:" keep the old path unchanged. A test should drive the recorder with fake camera frames and check that the message's Uri is a decodable mp4 at 320x240 with a thumbBackup set.